Rounded corners are wrong on open paths and on curved segments. The first and last points of an open path get rounded even though they are endpoints, not corners, so the line ends look trimmed or distorted. Points that are left unrounded also lose their curvature: the neighbouring segments become straight where they should bend. Open paths should keep their endpoints untouched, and any point that is not rounded should keep its original curve shape, so animations look as designed.

In `RoundedCornersContent`, `shouldRoundCorner` is computed as `input.isClosed() || (i != 0) || (i != curves.size() - 1)`. Any index differs from at least one of 0 and `size - 1` whenever there is more than one curve, so the check is effectively always true. Open paths therefore try to round their first and last vertices. What is meant is that an open path rounds only its interior points, which takes a logical and between the two inequalities. The same expression appears twice: once in the pass that counts `arraySize` and once in the pass that builds the return curves. Both must change together. If only one changes, the number of allocated curves and the number consumed by `returnCurveIndex` drift apart.

The second problem is in the branch for a corner left sharp. It sets `previousReturnCurve`'s second control point and `returnCurve`'s first control point to the vertices themselves. That collapses the tangents of every unrounded point, which is harmless for a true sharp corner but flattens smooth curves. Copying `getControlPoint2()` from the previous curve data and `getControlPoint1()` from the current one keeps the input shape exactly. The vertex assignment already uses the vertex, so it stays as it is.

Tests should check three things. An open polyline keeps its endpoints unrounded while its interior sharp corners are rounded. A closed shape still rounds every sharp corner. A path with smooth control points comes through unchanged, with the same control points as the input.